The app's code uses the cloud backend client through unreadable single-letter names: `s` for entities, `r` for callbacks, and `g()` and `a(...)` on the activity. This makes the route-loading and related code hard to follow. The backend should be used through its descriptive API names so the code is readable and maintainable.

Right now ActiveRouteLoadTask's fetchActiveRoutes calls `activity.g().a("ActiveRoute", routeIds)`. It holds the result as a `List<s>` and prints the stack trace of any IOException. Nothing in this code says what `g()`, `a` or `s` mean. The names are unclear, and every reader has to work them out from how they are used. I'll switch to the named types from the backend core package. `s` becomes CloudEntity. The activity's backend accessor becomes getCloudBackend(), and the fetch becomes getAll. Behaviour stays the same: the same kind string, the same ids, and the same error handling.

This can't be done in one file, because the same aliases are used elsewhere. ActiveRouteLoadCallback needs to become a CloudCallbackHandler, with its overrides renamed to onError and onComplete. In the tests, `d` becomes CloudBackendMessaging, and the entity's `a`/`b` calls become put/get/setId/getId. The activity has to expose getCloudBackend(), and that probably needs a look too. The existing tests in MyRidesTest and ReminderTest should keep passing once they use the new names. They check that stored rides read back through getAll with the right fields.